Several names in the golem block code are misleading or misspelled. The tooltip method takes a World but calls it `player`. The rope's bottom check has locals spelled "Bellow" for "below". Readers stumble over these, and the wrong parameter name invites misuse. The code should read clearly, and tooltips, placement and rope behaviour must stay exactly as they are.

In BlockGolemsRope, `addInformation` receives a World as its second argument, but the argument is named `player`. It is passed straight through to the super call, so the name only misleads anyone reading or overriding it. `hasBottom` looks at the block below `pos`. It computes whether that block is another BlockGolemsRope or a solid block, and returns true only when it is neither. The flags hold the right values, but their names misspell "below". I'll rename the parameter to `world` and the locals to `hasRopeBelow` and `hasSolidBlockBelow`. The boolean expression and the `func_` calls stay untouched, so behaviour is identical.

The same misleading parameter name sits in the BlockTooltip interface and in BlockGolemsHut, so I'll rename it there too for consistency. Java doesn't bind parameter names across overrides, so nothing breaks if one spot is missed. While I'm tidying, I'll fix similar names in the miner AI: `sorted_array` becomes `sorted_blacklist`, `HutHasRope` becomes `hutHasRope`, and a `block` local that holds a state becomes `state`. These are pure renames, so no new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.